The multi-picture car mark list row does not build against the current view holder base class and helpers. It still looks views up, binds data and fetches image display options under names that no longer line up with what the base class and the image loader utility offer. Its Glide calls also use unclear short method names rather than the readable request builder calls. I want this holder to build and behave as before: same title, author and date, and the same three pictures with rounded outer corners and the same placeholder and error drawables. The other list holders need the same treatment.

CarMarkMultiHolder currently finds its views through findView, overrides bindDataAt(data, value), passes ImageLoaderUtils.getOptions() to the universal image loader for the middle picture, and builds its two Glide requests with a chain of unclear short calls: u(), J0, w0 and x. Read in place, they act as bitmap loading, applying the transform, setting the placeholder and setting the error drawable. The base view holder in the EasyRecyclerView adapter package probably now exposes findViewById and bindData(T, int) instead. The new list adapters already use findViewById, bindData and ImageLoaderUtils.getDisplayOptions(), so this holder has fallen behind. With @Override on a method whose name no longer matches anything in the base class, the compile fails.

The fix is mostly renames, so I keep the behaviour identical. Each view cast and each R.id stays the same. The override becomes bindData with the same parameters. The Glide chains become asBitmap().load(...).transform(...).placeholder(R.drawable.one).error(R.drawable.one).into(...). The RoundedCornersTransform instances keep their 4.0f radius and their corner flags, one set for the left image and the mirrored set for the right image. I could have added a shim in the base class that keeps the old names alive. But the other holders and the new adapters are moving to the new names, and keeping two spellings of the same lookup would only add confusion.

The same edit has to go through CarMarkSingleHolder and ChoicenessDataListHolder, which use the same old lookup name; CarMarkSingleHolder also uses the old bind name, and ChoicenessDataListHolder the old options getter and the short w0 and J0 Glide calls. I still need to check across the project that nothing else calls findView, bindDataAt or getOptions. I also need to check that getDisplayOptions returns the same display configuration the old getter did, so the middle image keeps its look. One thing I noticed along the way: the picture block only checks that getPiclist() is non-empty and then reads indices 1 and 2. That is a separate problem worth a follow-up, and this rename does not touch it.

The first test is that the module compiles with the override annotations resolving. Beyond that, a binding test should confirm the title, author and publish time land in their text views. It should also confirm that the three image views get the placeholder drawable before loading, and that the left and right Glide requests use the transform with the intended corner flags.